The user center page and the simple web page each set up their WebView on their own, with the same JavaScript and DOM storage settings and the same link handling. In both, http and file pages load in place and other schemes such as tel:, weixin: and mqqwpa: are handed to the app that handles them. Keeping two copies invites drift, so a fix made to one page can be missed in the other. Both pages should share one setup so they keep behaving the same.

Right now UserCenterActivity.onCreate turns on JavaScript and DOM storage and installs an anonymous WebViewClient. In its shouldOverrideUrlLoading, any URL starting with "http" or "file://" returns false so the WebView loads it. Anything else goes to startActivity with ACTION_VIEW, inside a try/catch that only prints the stack trace, and then returns true. SimpleWebActivity carries a near-identical copy. The only difference is a comment on the scheme fallback. I want a single home for this: a package-private static setUpWebView(Activity, WebView) on SimpleWebActivity, since that is where the fuller, commented version already lives.

I could put the helper in a new utility class. A static method next to the existing code is smaller, though, and both activities already sit together. Because the method is static, the anonymous client can't reach an outer startActivity, so it takes the Activity and calls activity.startActivity. The SetJavaScriptEnabled suppression moves onto the helper, so UserCenterActivity keeps only JavascriptInterface, for its "pelderia" bridge. Its Uri and WebViewClient imports go away.

Ordering matters. In SimpleWebActivity the wide-viewport and overview settings and the WebChromeClient still come after the shared call. In UserCenterActivity, addJavascriptInterface and loadUrl still follow it, so nothing the helper does gets overwritten.

A test should check that both activities end up with JavaScript and DOM storage on. It should also check that an http URL is not overridden, and that a tel: URL returns true and fires an ACTION_VIEW intent without crashing when no app handles it.